On the bonus history screen, the "no history" label is driven by the request's error code, not by whether any rows exist. A successful but empty fetch hides the label and leaves a blank list. A failed fetch shows the label on top of rows already loaded. The label should appear only when the list is actually empty.

In the event handler for the user bonus-history result, success clears mBonusHistoryList, refills it from getBonusHistoryList(), notifies mRecordAdapter and always hides mBonusNoHistory. Any other error code always makes the label visible without touching the list. Because the label follows errCode and not the data, an empty success shows nothing at all, and a failure after an earlier good load shows "no history" over the old rows that are still listed.

I'll set the label's visibility from mBonusHistoryList.isEmpty() in both branches. On success the check runs after the refill. On failure the list is kept, so the label shows only if nothing was loaded before. I'm keeping the two branches apart, not merging them, because only success replaces the data. The comment needs updating to match. A test should cover an empty success (label visible), a non-empty success (label hidden), and a failure with and without earlier rows.